The seek bar's touch-slop field carries a stray numeric suffix, touchSlop1, which suggests a second slop value that doesn't exist and makes the drag-start logic harder to read. It should get a plain, meaningful name, in line with similar cleanups of oddly numbered names elsewhere in the codebase.

In StartPointSeekBar, the private int touchSlop1 is set in the constructor from ViewConfiguration's scaled touch slop. In the touch handler it is the threshold: once the absolute horizontal distance between the current x and the press point touchX is greater than it, the view sets itself pressed, invalidates and starts dragging. The "1" suffix means nothing, since there is only one slop and no touchSlop2. The name is just unclear. Renaming it to touchSlop describes it honestly. A comment or wrapper would only add noise.

The field is private, so the only places to update are its declaration, the assignment after setFocusableInTouchMode, and the comparison in the move handling. Nothing outside this class can refer to it. Behavior must not change: the strict greater-than comparison and the value source both stay as they are. A test would only need to confirm that a move within the slop does not start a drag and a move beyond it does. This is the same as before.